The Shelves screen tests stop at the shelf list. Nothing checks a strip's own page: its "3 comics · 1 read · Kids" summary, the "Newest first" toggle, or whether "Carry on from 2", "Start from the beginning" and "One I haven't seen" open the reader on the right comic. Nothing checks "Recently read" either, including that it leaves out comics whose strip is gone, or that the top bar's Back and the system back return to the shelves and then let the activity finish. These pages need tests and screenshots so that regressions show up.

Today the test class finds the navigator by walking the whole layout tree from the host root. It looks for the first node with a ClickElement whose onClick is a ReferenceFunction, which is the top bar's Back button holding the navigator's pop, and takes that reference's receiver. The walk goes into every child, placed or not. That was fine while only the shelf list was under test. Once a strip page is pushed over the shelves, more than one screen's Back button is probably in the tree, and the first one found may belong to a screen that is not laid out. Its position would be meaningless if I tapped it.

So I am splitting the helper. One recursive search returns the Back button's node and only descends into children that are `placed`. Getting the navigator becomes a small step on top of that node, and it throws a NullPointerException if there is no Back button. A separate helper taps the node's centre using `positionInRoot` and its width and height. I could have called pop on the navigator directly, but that would skip the real tap path. Tapping at the button's position tests what a user does. I keep `screen.back()` for the system back so the two routes are tested separately.

For the reading buttons I want one helper that takes the button label and the expected index. It remembers the navigator, taps the button, and casts `navigator.current()` to ReaderRoute. It checks the title "Bunny Tales", the issueIds in order ("bunny|1", "bunny|2", "bunny|3"), startId "bunny" and the index. Then it goes back and checks that the label is showing again. To change what has been read partway through a test, I replace the snapshot in StateStore through AppSnapshot.copy, with a visits map giving each comic 20000L. I assert that the store accepted the new snapshot and then idle the screen. The store's type name, `we1`, and the trailing argument to copy are unclear names, but I just pass them through.

There are edge cases to pin down. With "bunny|1" and "bunny|3" read, "One I haven't seen" must land on index 1. With all three read, the pick is not fixed, so I only assert that the index is in [0, 3). Tapping the "Burrow" row should still open index 1. The strip page's list order flips with "Newest first", which I check through the relative positions of "Carrots", "Burrow" and "Spring". "Old Timers" is a classic strip, so its page shows "Start from the beginning" and no "Today".

For Recently read, the route's title is "Recently read" and its ids are "owls|2" then "bunny|1", with tapping "Carrots" giving index 1. The list shows "2 comics", which probably means some visited comic belongs to a strip that no longer exists and is dropped. The list is in the order kept, so I assert "Dawn" comes before "Carrots" rather than describing the order as newest-first or newest-last. ReaderRoute's docs should say that startId is null for these mixed lists, since no single strip's place is kept. RecentListContent's comment should describe the order the same way.

The `comic` fixture helper always builds a description of title plus " day". That gives " day" for an empty title, so I make the description empty when the title is. Probably some fixture uses an untitled comic, and this keeps its text from leaking into `texts()` checks. The last test walks in and out with both Back routes. It checks that the activity is not finishing once back on the shelves, and that a further system back with only the tab left makes `isFinishing()` true.